CIM_EFIDiskPartition hides the real error in two places. When walking an association iterator fails, the caught exception is thrown away in favour of the iterator's WBEMException, even when the iterator has none. In the earlier try/catch, runtime exceptions are swallowed. Callers should see the actual failure.

In the first method, the catch block rethrows the exception only when it is a WBEMException. Anything else, a RuntimeException included, falls through to the finally block, and the failure is silently lost. I am adding a matching instanceof check so runtime exceptions are rethrown as well. Checked non-WBEM exceptions still follow the existing path. In the iterator-walking method, the catch unconditionally throws iter.getWBEMException(). If the iterator recorded no WBEMException, that value is probably null, so the caller gets a NullPointerException or a misleading error instead of the original cause.

I will use Util.getWBEMExceptionOrRethrow(iter, e). It should prefer the iterator's WBEMException when one exists and otherwise pass the caught exception on. I still need to confirm that helper exists with that signature and handles checked exceptions correctly. I am keeping the `throw` in front so the compiler still sees the catch as terminating. Tests should cover three cases: a WBEMException stored on the iterator is still thrown; a RuntimeException during iteration reaches the caller unchanged; and a RuntimeException in the first method propagates instead of being swallowed.